The drawer test opens the navigation drawer by calling the drawer directly, so it never checks what a user actually does. If the toolbar's navigation (hamburger) button stopped opening the drawer, or Back stopped closing it, the test would still pass. The test should open the drawer through the toolbar button, confirm that Back closes it, and then go on to the league list as before.

Right now the test calls `drawer.openDrawer(Gravity.START)` and then clicks the second entry of `listView_user_leagues`. That skips the toggle wiring on the toolbar completely. I want to tap the real navigation button instead. That button has no id of its own. It is a child of the toolbar, so I walk `R.id.toolbar`'s children and take the `ImageButton`. If there were more than one, the loop would keep the last match. If there are none, `navigation` stays null and the test fails with a null pointer. That is loud enough to notice.

After the click I assert that the drawer reports open at `Gravity.START`. The check I can call on the drawer is named `f`, and the name is unclear, so I should confirm it really tests whether the drawer is open before relying on it. Then I call `main.onBackPressed()` and assert the drawer is closed. That pins down that Back closes the drawer first. I open it again with the same button before clicking the league entry, so the existing checks on the started `LeagueActivity` intent run unchanged.